The list adapters call BaseViewHolder through one-letter methods such as q, r, h, c, s, l and n. These names say nothing about what they do, so each row binding is hard to read and easy to get wrong. The adapters should use the helper's descriptive method names while row behaviour stays exactly as it is.

In PopLeftSelectInnerAdapter.convert the zone name goes on tvItemName through helper.q. The colour goes through helper.r, green when selectIndex equals helper.layoutPosition and gray otherwise. The TextView comes from helper.h, and the red-dot drawable is then set on it. These opaque names are the whole problem. From the other adapters I can map them: q is setText, r is setTextColor, h is getView, c is addOnClickListener, s is setVisible, l is setGone and n is setImageResource. I rename the calls and keep the arguments and conditions as they are.

I do this in every adapter that uses the short names, including PopMoreAdapter, SpeedAdapter, CommentAdapter and InspectionAdjustAdapter. I don't add extension aliases, because the short names are the thing to remove. In InspectionAdjustAdapter, l becomes setGone with the isRead == "0" condition unchanged; its meaning should still be checked against the library. CommentAdapter keeps its raw 2131297077 ids, which I leave alone here. The project should be searched for any remaining short-name calls. A test should bind rows and check that the text, the selected colour and the red dot appear as before.